From a site condition's detail screen, tapping the reserve plan button should open the reserve plan statistics screen with its three kinds of plan (fire, flood and security) shown as tabs. Today that screen probably fails as soon as it is created, because its tab labels are looked up too early. Operators need to reach the plans straight from an incident, so the screen must open reliably. The flow also needs a test so it does not break again.

In ReservePlanStatisticsActivity, showTypes is a property initialised when the object is built. It calls I18Utils.getString(this, ...) for app_addt, app_addu and app_addv. At that moment the activity is only being instantiated and has no base context attached yet. A string lookup through `this` then most likely fails, so the activity can't even be created. The fix I prefer is to make showTypes a lazy property. That keeps it a mutableListOf with the same three labels, but resolves them on first use, after the context exists. Moving the lookup into onCreate would also work, but then the val becomes a lateinit var and I'd have to check every caller's ordering. The lazy form changes only when the labels are read. The KDoc still holds: getPlanList rewrites types and refreshes the navigator but leaves this list unchanged. I still need to check that nothing reads showTypes before onCreate.

The test should walk the real path. Open the site conditions list from the workbench, pick "Smoke on floor 3", and wait for "Kitchen fire" on SiteManagementEditActivity. Then tap btn_reserve_plan and start the next started activity as ReservePlanStatisticsActivity. It should wait until "Fire plans", "Flood plans" and "Security plans" all show. That pins down both that the screen gets created and that the tab labels resolve through the activity's context.